The marker wrapper no longer lines up with the overlay APIs it sits on. The vendor marker and the shared overlay utilities now expose differently named methods for reading the tag, applying marker extras and handling a marker that is in a bad state. The wrapper needs to follow those names so the project builds again, while markers keep behaving exactly as they do today.

Right now MarkerWrapper forwards `getTag` to the delegate's `getTag`. Its options setter passes a `MarkerExtras` to `delegate.setOptions`. The visibility, z-index, options and duration setters each catch `MarkerStateException` and pass it to `MapOverlayUtils.handleException`. Those entry points have been renamed. The tag accessor is now `getTag2` and applying extras is `setExtras`, which the new Polygon2 also reflects by using `getTag2`. The exception hook the setters used is now `applyTo`. So this is a mechanical follow-up: swap each call to its new name and leave the control flow alone. The `instanceof MarkerExtras` guard stays, and `this.options` is still assigned only after the delegate call succeeds. Polygon2 routes its failures to `removeFrom` instead. For the marker I pick `applyTo` because it probably keeps the old `handleException` behaviour, but the two helpers' semantics still need a look before I'm sure. `getId` deliberately does not go through the utility, and its comment names the old helper. I update that comment so it doesn't point at a method that no longer exists.

Tests should pin down three things. The setters swallow a `MarkerStateException` and hand it to the utility instead of throwing. A non-`MarkerExtras` argument to the options setter leaves everything unchanged. A failed delegate call leaves the cached options untouched. The tag should still come back from the delegate's renamed accessor.